Clean up small redundancies in MainActivity that lint or a reviewer would flag. When restoring saved state, a temporary Short is created before each index goes into usedNevers, and the alert-dialog helper uses a single-use local for the formatted message. The comment above the restore loop also calls the conversion "unboxing" when it is boxing. Behaviour should stay exactly as it is.

When the saved Bundle is read back, getShortArray("usedNevers") returns a short[]. The loop copies each primitive into a local Short b and then adds b to usedNevers. The comment says the values are "unboxed", but going from short to Short is boxing, so I am fixing the word. Passing t straight to usedNevers.add autoboxes it in exactly the same way, which makes the local pointless. The null check on temp stays, so a missing key still adds nothing. In the dialog helper, the String msg local is only used once, so I am inlining getResources().getString(messageId, formatArg) into bld.setMessage. The branch where formatArg is null stays the same.

This is the same kind of tidying going on in NeversAdapter and SettingFragment (inlined locals, unused imports and variables). Nothing new needs a test. The existing check is enough: rotating the activity should still restore usedNevers and currentStringNumber, and the dialog should still show the formatted message.